The view binding classes, starting with the kiosk grid fragment binding, look up their child views through a helper, z0.ViewFinder, whose name and package are unclear, and one binding uses a similarly unclear z0.a_2.a. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary generated bindings and rely on a maintained library. The missing-view errors must behave as they do now.

In KioskGridFragmentBinding.bind, the archive FAB, the archive RecyclerView and the progress bar are each found by id through ViewFinder.findViewById on the root. Each result is cast and null-checked in field order, so only the first missing view is reported. A miss throws a NullPointerException with "Missing required view with ID: " and the resource name. The only problem is the lookup helper. It lives in a package named z0, which tells a reader nothing and ties the bindings to project code nobody maintains. AndroidX's ViewBindings.findChildViewById(rootView, id) has the same shape (root plus id, returning null on a miss), so I can swap the import and the calls and leave the casts, null checks and messages alone.

The same swap has to go into the other bindings: library fragment, web detail layout, narrated article fragment and item, library card buttons, and the archive search activity, which calls a_2.a instead. I probably need to confirm that the viewbinding artifact is on the module's classpath and check whether anything else still uses the z0 helpers before removing them. A test should inflate the layout and bind it successfully. It should also bind a root that lacks archive_fab and check that the exception names that id first.